Today a daily task that has not been started opens a placeholder screen that only shows its launch parameters and closes on back. That screen should show the task's title, name, time limit, intro and tip. Its first button should begin the paper, and its second should share the task with its own title and text. Without this, a member cannot begin or share a new daily task from its introduction.

The share helpers in PublicFinals share fixed content, or a remote image by URL together with the download link. None of them takes a caller-supplied title and text. The task introduction now receives a task_share map, read as a HashMap<String, String> with "title" and "content". The share panel has to show those values, so I need a UMengShare overload that takes an Activity, a title and a text.

I keep the same display list as the other panels: WeChat, Moments, QZone, Sina and QQ. I also keep the stock image from image_address and the target URL from down_address. I set aaa_activity the same way so umShareListener's toasts land on the right screen. I don't try to reuse an existing helper with hard-coded strings, because the title must be the task's. A test should open the introduction, tap share, and check that the opened ShareAction title is the task name and that the listener's failure toast appears.